When two requests on the same API request instance fail at about the same time, a callback can get the wrong error code and description. A server-reported failure should reach onError with its own code and message, so that a later failure cannot overwrite them.

Right now the server-error branch writes code and msg into the shared volatile r2Error field and then posts a Runnable that passes r2Error to callback.onError. Nothing reads the values until the Runnable runs on the handler's thread. If another call on the same instance fails in the meantime, it writes its own code and desc into that same object. The first callback then sees the second failure's values, or a mix of the two. Marking the field volatile only makes writes to the field's reference visible to other threads. It does not give each failure its own values.

The fix is to build a new local R2Error in that branch, set the code and msg on it, and capture it as final in the Runnable. I keep the r2Error field, because the handler-failure path still writes into it before calling onError, so I only update the field's comment. That path is probably still exposed to the same kind of overwrite and needs its own look. A test should fire two server errors with different codes on one instance and assert that each callback gets its own code and desc.